Comparing two coins for equality throws a NullPointerException when a coin has no commercial value, which is a normal state for a coin. This breaks work such as checking imported coins against stored ones. Two coins that both lack a value should count as equal. A coin with a value and one without should count as different.

In InfoMoneta's equality method, valoreCommerciale is compared with m.getValoreCommerciale().compareTo(valoreCommerciale). If the other coin's value is null, that call throws. If only this coin's value is null, BigDecimal.compareTo(null) throws as well. The comment says both sides must be non-null, but a missing commercial value is a legitimate state. The new XML export and import path will probably compare coins that have no value set, and the related InfoEnteEmettitore change treats null text as empty for the same kind of round trip. I keep compareTo rather than equals because compareTo ignores scale, so 2.5 and 2.50 still count as equal.

The fix has two parts. First, the coins differ when exactly one side is null. Second, compareTo runs only when both values are present. statoStr keeps its non-null requirement, and its comment now says only that. Tests should cover both-null (equal), one-null on each side (different, no exception), and 2.5 against 2.50 (equal).